The static field that holds the lock-domain suffix regex is called emptyStringAlt, and its doc comment calls it an allow-list of upload suffixes. Neither says what it really holds, so the suffix-checking code is hard to follow. The name and comment should describe its role, with no change in behaviour.

Today ConfigLoader.buildLockRegex lowercases the lockDomain config entries into a pattern such as \.(com|net) and stores it in AppConstants.emptyStringAlt. It sets the field to empty when the list is empty. loadLockDomain only rebuilds the pattern while the field is empty. In CommonFunction, the lowercased file type (dot included, or "" when the name has no dot) is checked this way: if the field is empty, the name must not match domainSuffixRegex; otherwise it must match the field's pattern. The name "emptyStringAlt" hides all of this. I'll rename the field to lockSuffixRegex rather than only fix the comment, because every reader of the branch has to know it is the lock-domain pattern.

This is a pure rename. I'll change the declaration and its doc comment, the uses in ConfigLoader, and the branch and comments in CommonFunction, and then search the project for any other reference. Tests should pin down that behaviour is unchanged. With an empty pattern, domainSuffixRegex still acts as a blocklist. A built pattern acts as an allowlist. An empty config list falls back to the blocklist.